In the topic list, the follow button's label and text colour switch between "已关注" and "+ 关注" from the local follow cache, but its background drawable does not reliably follow. The button should show the followed or not-followed background that matches its label.

Today, when binding a row, the adapter checks `FollowUtils.INSTANCE.checkFollowCache` for the topic id. It sets the text on `R.id.flow_id`, then calls `setImageResource` on that same id with `freely_follow_not_bg` or `freely_follow_yes_bg`, then sets the text colour. Since `flow_id` takes `setText` and `setTextColor`, it is probably a text view and not an image view. Setting an image resource on it probably does nothing, or fails. These drawables are backgrounds, so they belong on the view's background. Turning `flow_id` into an image view would lose the label, so I leave the view as it is.

The holder has a method `b` that takes a view id and a drawable resource. Its name is unclear, but it is probably the background-resource setter, and I use it in both branches so the followed and not-followed states stay symmetric. I still need to confirm what `b` actually does before relying on it. A test should bind a row for a cached topic and for an uncached one, then check that the label, the text colour and the background of `flow_id` each match that state.